The fingerprint prompt on the login screen is a bare system alert: a line of text and a Cancel button that the fragment manager does not track. It should become a proper login-screen dialog with its own layout and cancel control, so it matches the app's look and follows the login screen's lifecycle. Cancelling or closing it must still stop the fingerprint wait.

Today `openFingerprintDialog` builds an `android.app.AlertDialog` with `login_fingerprint_prompt` and a cancel button. Its dismiss listener calls `mPresenter.onFingerprintDialogDismissed()`, which is what stops the sensor wait, and `LoginFragment` keeps the dialog in `mFingerprintDialog` so it can close it when the result arrives. Such a dialog is not owned by the fragment manager and does not use our own layout. I will replace it with `FingerprintAuthenticationDialog`, a Hilt DialogFragment that inflates `dialog_fingerprint_authentication`, dismisses itself from `fingerprint_dialog_cancel`, and passes `onDismiss` on to a listener the caller sets. I will show it through `getChildFragmentManager()` under its `TAG`, so it belongs to the login fragment.

The edge case is recreation. The fragment manager can restore the dialog without the listener, so `onDismiss` must null-check it. The field type changes, so I still need to check every other use of `mFingerprintDialog`. `dismiss()` exists on both types, but anything Dialog-specific, such as `isShowing`, would break. A test should pin down two things: the cancel button reaches `onFingerprintDialogDismissed`, and dismissing a restored dialog does not crash.